The paint routine in AnimationScreen passes the draw anchors as bare integers (3, 40, 36). It only stays readable because of comments that translate each number into HCENTER|VCENTER, RIGHT|BOTTOM and LEFT|BOTTOM. The anchors should be written so the code says what it means by itself. Rendering must stay exactly as it is today: background and frame centred, and "Wróć" and "Menu" in the bottom-right and bottom-left corners.

The paint method draws the background with anchor 3 and the animation frame with 3 as well. The "Wróć" label uses 40 and the "Menu" label uses 36. Only the background draw and the two labels carry comments explaining what the numbers stand for, and the frame draw has nothing. The readability problem is the magic numbers themselves. I'll switch to the standard Graphics constants: HCENTER | VCENTER for both images, RIGHT | BOTTOM for "Wróć", and LEFT | BOTTOM for "Menu". I prefer this to adding more comments, because comments and numbers can drift apart and the constants explain themselves.

The ORed values equal the current literals. HCENTER (1) | VCENTER (2) gives 3, RIGHT (8) | BOTTOM (32) gives 40, and LEFT (4) | BOTTOM (32) gives 36, so the output should not change. The comments get shortened to the intent (centred background, labels pinned to the corners) and drop the numeric decoding. Coordinates, font, colour and the guarding null check on the background all stay as they are. Graphics is already used as the parameter type in this method, so no new import should be needed. A quick visual check, or comparing a rendered frame with the current one, is enough to confirm nothing moved.